The SDK's concrete manager class is named `NewsSdkManager2`, and callers reach it through `NewsSdkManager2.getInstance2()`. The "2" suffix tells readers nothing about what the class is. Give it a name that says it is the implementation behind `NewsSdkManager`, and move every caller and test to the new name with no change in behaviour.

Today `parseViewData` first asks `NewsSdkManager2.getInstance2().createViewData(data, context)` for a card, and only falls through to the instanceof chain when that returns null. Many other places call the same accessor: the night-mode lookups in the Girl fragments and delegates and `NewsBaseActivity`, channel loading in the info-flow view models, and the context lookups in `HtmlHelper` and `DeviceUtils`. The setup test asserts that `getInstance2()` returns the same object as `NewsSdkManager.getInstance()`, so the numbered name is the implementation of that manager. I'm renaming it to `NewsSdkManagerImpl`.

I'm keeping `getInstance2()` as it is. Renaming the method would widen the change, and this is meant to be only the type rename. For the same reason every call site should change only its import and the class qualifier. Null handling stays the same, including `NewsBaseActivity`'s day-mode fallback when no manager exists yet. Files not touched here probably also reference the old name and still need a search. The existing tests, moved to the new name, should still pass, in particular the `assertSame` identity check and the SMALL_VIDEO position of 511.